The UI layer's core classes have been renamed and their APIs reshaped: page navigation now lives under a different name, and the view-creation hook on the base controller has changed. The service details screen no longer compiles against them. It needs to build and keep its behaviour: building its view and refreshing the current page.

Today the service details controller imports DialogManager and calls DialogManager.getInstance().refresh() at the end of its handler. It also overrides onCreateView(Context) from BaseViewController. The shared UI package has changed. The navigation singleton is now PageNavigator, which keeps the same getInstance() and push/back/clearStack/refresh style calls, and the base controller's hook is now createView(Context). This controller has to follow the same mechanical rename as its siblings, such as the services list that pushes it. I considered keeping a DialogManager shim that forwards to the new class, but the other controllers are moving straight to the new names. A shim would leave two ways to navigate.

The fix is to swap the import and the refresh call to PageNavigator and rename the override to createView. The @Override annotation guards the rename: if the base signature differs, the build fails instead of silently ignoring the method. The body, including the early return before refresh, stays unchanged. A test should check two things: that the framework actually calls createView to build the header-and-list layout, and that the handler still refreshes the navigator when it reaches that call.